Looking up a common-types record by an id that no row has crashes the app instead of reporting that nothing was found. This happens, for example, when the record has been removed. The lookup should return nothing in that case so callers can cope with it. The query methods in this helper also leave their cursors open after reading. They should release them so the database resources are not leaked across repeated lookups.

The single-record lookup in CommonTypesDBSQLiteHelper queries by id, checks `cursor != null`, calls `moveToFirst()` and then reads columns 0 through 6 unconditionally. A query cursor is probably never null here, so the check does nothing. When no row matches, `moveToFirst()` returns false, the cursor stays before the first row, and the first `getString` call throws. The real signal is the return value of `moveToFirst()`, so I branch on that. When it is false I close the cursor and return null. I prefer this to returning an empty record because callers can then tell "missing" apart from "blank". It also matches how I'm handling the same lookup in the disease and task helpers.

None of these methods close their cursors. In the found case I close the cursor once the record is built, before logging. In getRecordByPlant, getAllRecords and getAllPlantsinTypes I close it after the do/while loop. Those already guard with `moveToFirst()` and return an empty list when nothing matches. Callers of the id lookup still need checking for null handling, because previously a missing id never got as far as returning. Tests should cover three things: a lookup of a nonexistent id returns null without throwing, an existing id still returns all seven fields, and the list methods still return empty lists for no matches.